The payment-channel list adapter still looks up its drawables and row views through the old `app.pay.support.ResourceUtil` helper. It also calls an RLinearLayout helper method whose name (`y0`) says nothing about what it sets, and it notifies its listener through a callback name that may no longer match the listener interface. The rest of the charge UI (coupon and IP adapters, progress and pay-type dialogs, scanner view) is moving to the SDK's shared resource utility. This adapter should do the same, so the module builds against one helper and the channel picker keeps working.

The adapter resolves resources through `ResourceUtil` in two ways. `getIdentifier2(context, "drawable", ...)` picks the selection tick for each row: `ld_charge_selected` or `ld_charge_select_default`. It also picks the channel icon for types 1, 3 and 7, which are WeChat, Alipay and scan-to-pay. The holder finds its four views by name with `ResourceUtil.findViewByName`. The row border is coloured through `getHelper().y0(...)`: 46CDFE for the selected row, 14000000 for the others. A click stores the type, refreshes the list and calls `listener.onChannelSelected(selected)`.

The sibling files are all switching their `ResourceUtil` import to `com.ld.sdk.charge.util.ResourceUtils`. They map both `getIdentifier` and `getIdentifier2` onto `getResourceId` and keep `findViewByName` as it was. If this adapter stays on the old class, the module keeps a dependency on a helper the rest of the code is leaving. So I am doing the same plain substitution here. I considered leaving a thin shim in the old package that delegates to the new one, but the other files do a direct swap with no shim. Following them keeps one lookup path and one place to fix. Before relying on it, I still need to confirm that `getResourceId` resolves the same way `getIdentifier2` did. If the two old methods differed in some way, the drawables are where it would show up.

The `y0` call is hard to read. The comment beside it names only the two colours, not what they colour, and the helper's `setBorderColorNormal` states directly that the colour is the row's border. I am moving to that method and rewording the English comment to say "border colour" instead of naming the opaque call. Both branches still set a colour on every bind, which matters because `BaseAdapter` recycles views. If only the selected branch set a colour, a stale highlight would carry over to other rows. The forced `setEnabled(true)` and visibility reset after it stay in place for the same reason.

The listener call becomes `onPayTypeSelected`. That only compiles if `ChannelSelectListener` declares that method. `PayTypeDialog` also imports that listener and passes it in as its `payCallback`. So the interface, and every class that implements it, has to change in step with this file. I need to check those implementers before I consider this done.

Edge cases are mostly about failed lookups. If a drawable name is missing, the resolved id is probably 0, and `setImageResource(0)` would just leave the icon blank. A missing view name would give a null that fails on first use. The `getView` body is wrapped in a catch of `Exception` that only prints the stack trace, so such a failure would show up as a half-drawn row rather than a crash. That makes silent breakage easy to miss. A channel type outside 1, 3 and 7 gets no name or icon from the switch. That behaviour is unchanged.

A test should bind a list with one selected type and several unselected ones. It should check that each row gets the right tick drawable and the right border colour, and that re-binding a recycled row after the selection changes clears the old highlight. It should click a row and assert the listener receives exactly that type through `onPayTypeSelected`. It should also check that types 1, 3 and 7 each resolve a non-zero icon id and the expected label.